Some screens have been seen with their text running right up to the left edge of the device, with no margin. Issue 34, item 5 names them: the combined match results, the pro card, the two-option membership offer, the pay-a-pro confirmation, the payment confirmation and the consumer test settings. The layouts check already flags text that is cut off, overlapping or past the screen's width. It does not notice text that starts at the very edge. Those screens should be held to keeping a margin, so the problem cannot quietly come back.

The layouts test places each inflated layout in a FrameLayout attached to the activity's window. It then walks the views and reports what a user cannot read or tap: views with no room, views cut off by a parent, views running past the screen's width, and shown texts drawn over each other. A view whose left edge is at 0 passes. So text flush against the screen edge is never reported, even though it reads badly. That is the defect the issue names.

I don't want to apply an edge rule to every layout. Many views are meant to be full-bleed, and a global rule would fail a large number of them, or push them all into notYetReadable for the wrong reason. So I'll add an opt-in set, withMargins, holding the six screens from the issue. I'll also add a margins parameter to unreadable that defaults to false. readable passes true for layouts in the set, so every other layout is checked exactly as before.

For the check itself, the view's left bound alone is not enough. A TextView that fills the width can still inset its glyphs through padding, a compound drawable or gravity. So the test takes at.left plus compoundPaddingLeft plus the layout's getLineLeft(0), which is where the first line actually begins on screen. If that is under 1 px, the text starts at the edge and the test reports "starts at the screen's edge". layout can be null before a text is laid out; I treat that as 0, which errs toward reporting. Only the first line is measured. That seems a fair proxy, although a centred multi-line text could still touch the edge on a later line.

The check runs alongside the existing when branches rather than inside them, so a text can be flagged both for this and for being cut off. The same problem can come up more than once, which readable's distinct() already absorbs. Some of these screens probably need layout fixes in their XML or views at the same time; those still need a look. If any of them cannot be fixed yet, it goes in notYetReadable instead.